The share-code click callback on the security page has field and parameter names that say nothing true about what they hold. The activity is called `$state`. The five mutable holders are named colors, content, icons, shapes and strings, but they are really the screen's authenticating, errorMessage, enrollNeeded, unlocked and reauthRequired flags. Anyone tracing how the share dialog touches unlock state is misled. The names and the class comment should describe what is actually passed. The argument order and behaviour must stay exactly as they are.

Today SecurityPageContent stores a FragmentActivity, the view model and five holders and forwards them all to ShareCodeHelper.show in constructor order, then returns Unit.INSTANCE. Apart from the view model, the names describe nothing real. `$state` is the activity, and the five MutableState delegates carry theme-like names. The screen's own state is authenticating, unlocked, errorMessage, enrollNeeded and reauthRequired, and the neighbouring classes IdentityScreenContent2 and BiometricSuccessAction are being moved to those names as well. Going by the constructor positions, colors is authenticating, shapes is unlocked, content is errorMessage, icons is enrollNeeded and strings is reauthRequired. I need to confirm this against the call site that builds this callback.

I am only renaming. It is tempting to reorder the constructor parameters into something tidier, for example grouping the holders after the view model. But the call site and ShareCodeHelper.show both depend on the current positional order: activity, holder, view model, then four holders. Reordering would silently swap boolean flags that share one type. So the order stays put, and each new name follows the value it receives at its existing position. The fields are public, so I should also check the project for any direct reads of `$state` or `$colors$delegate`. I probably need to look at ShareCodeHelper.show's parameter names too, so the two sides agree. The class comment should say "activity" and "five state holders" in place of "page state" and "delegates".

Behaviour does not change. A useful test builds the callback with distinct holders, invokes it, and checks that ShareCodeHelper.show receives each one in the same slot as before. It should also check that invoke returns Unit.INSTANCE. That guards against an accidental swap of the errorMessage, unlocked or enrollNeeded holders.